Several screens that open a lesson repeat the same "start it, or show the pro offer if it's locked" logic. Grammar, the lesson catalogue, lesson details and the level list each map the lesson to a pro popup type and show it in the shop container by hand. The copies can drift apart. The behaviour should live in one shared place so every screen offers the pro popup the same way.

In GrammarActivity, each topic row's click calls a private openLesson. That method hands the lesson to lessonManager.startLesson with GRAMMAR_LESSON_REQUEST_CODE. In onLessonLocked it looks up ProPopUpFactory.getProPopupTypeByLessonType and calls initAndShowProPopup with shopContainer when the type is non-null. onLessonStarted does nothing. LessonCatalogueActivity has an almost identical openLesson, whose comment literally says it behaves "as in grammar". LessonDetailsActivity and LevelListFragment inline the same type lookup.

All of these activities extend XActivity, and it already owns initAndShowProPopup. So I'll put two pieces there. showProPopupOfLesson does the null-type check and shows the popup. A protected startLessonOrShowProPopup takes the LessonManager, the lesson, the request code and the shop container. The request code and container stay parameters because they differ per screen. Grammar's rows then call the helper directly, its openLesson goes away, and so does the ProPopUpFactory import.

LessonDetailsActivity builds its own callback inline, and the fragment has no XActivity to inherit from. Both only reuse showProPopupOfLesson. The fragment keeps its null check on getXActivity(). Tests should confirm two things: a locked grammar row still shows the popup for its type, and a lesson type with no popup mapping shows nothing.